Logging in the app currently goes through app.ui2.Logger. Call sites use a mix of method names for the same purpose: log, logI, info, debug and deepLog. We want every call site to go through the shared logging utility in lib_base, so messages are filtered and formatted consistently and the module-local logger can eventually be retired. This file, LoginActivity, is one of the callers that still needs to move.

In LoginActivity, three places log through Logger.logI: the LoginErrorObserver error callback, the onLoginFailed handler, and the success path that logs "name:$userName" before navigating to /act/app/main. The wider problem is inconsistency. Different files use different Logger methods for equivalent messages, and the logger lives in app.ui2 rather than in the base library that the activity's base class already comes from. I'm switching to com.dalbenor.lib_base.util.LogUtils. That is better than renaming the Logger methods in place, because other modules can share it.

Every call here is logI, so the mapping is straightforward: info-level calls become LogUtils.i. I'll keep the messages exactly as they are. In onLoginFailed, s is nullable, and the string template still renders "null" as before. Across the other callers, info and logI map to i, while log, debug and deepLog map to d, which keeps the rough severity. Once the calls are replaced, the app.ui2.Logger import has to go. I still need to check whether anything else references Logger before it can be deleted. There is no behaviour change to test beyond the build compiling and the login error and success logs appearing at info level.